The composable wrappers in app.lesson, such as VolumeMaxButton, take the composer as the unclear type H.q. That makes them hard to read and ties them to an opaque name. They should use the standard Compose runtime Composer type, so the code says what it works with.

VolumeMaxButton.invoke casts its first argument to H.q and passes it to use. use then forces bit 0 on `changed` through H.b_2.v and calls ComposeUtils.ActionButton with that composer. H.q is probably the runtime's composer, but nothing in the name says so. I will switch the parameter and the cast to androidx.compose.runtime.Composer and add the import. I am deliberately leaving H.b_2.v and the bit handling alone, because renaming those is a separate question.

The same retyping has to happen in the sibling Function2 classes, including StatusContent, LabeledButton, ControlsContent and CardComposable. ComposeUtils.ActionButton and the other callees must also accept Composer, so their signatures need a look. If H.q is not actually Composer, or a subtype of it, the cast fails at runtime. A test should render VolumeMaxButton and check that ActionButton still gets the `changed | 1` flags and the same arguments.